The change-password fragment cannot be built or read as it stands. Its toolbar setup calls AppCompat and Fragment members through short, opaque names such as g(), U(), S(), n(), q() and o(). It also imports ActionBar, AppCompatActivity and ToolbarBinder from packages that do not match the real AndroidX and project binding classes. The screen should install its own toolbar as the activity's action bar, show the Up arrow, and set the "change password" title string. All of this should go through the standard, readable AndroidX API, the same way the other fragments being cleaned up alongside it do.

Right now the fragment inflates its layout, builds a ChangePasswordBinding from the root ConstraintLayout, the save button and the three password inputs, and then configures the toolbar. That setup casts g() to AppCompatActivity, hands the my_toolbar view to activity.U(...), reads an ActionBar back via S(), calls n(true) on it, and sets the title through q(o().getString(R.string.void_change_password)). The imports point at appcompat.ActionBar, appcompat.AppCompatActivity and bindings.ToolbarBinder. As far as I can tell, none of these resolve against the real AndroidX artifacts or the project's generated binding package, so the class won't compile.

The sequence itself matches the usual toolbar idiom, so I can map each call onto its standard name. The g() cast becomes getActivity(). U becomes setSupportActionBar. S becomes getSupportActionBar. n(true) becomes setDisplayHomeAsUpEnabled(true), q becomes setTitle, and o() becomes getResources(). The imports move to androidx.appcompat.app and com.evvitor.poultryexpert.databinding.ToolbarBinder. PrivacyPolicyFragment gets the identical treatment and FaqFragment a similar one, so all three screens end up consistent. I'm keeping the Intrinsics.checkNotNull calls and the repeated getActivity() lookups rather than collapsing them into a single local, because the surrounding code keeps that shape and this pass is about naming, not restructuring.

On edge cases: the existing comment says checkNotNull throws when getActivity() returns null, and the cast fails for any host that isn't an AppCompatActivity. That behaviour stays as it is. Calling getSupportActionBar() straight after setSupportActionBar with a non-null Toolbar should return non-null, so the second checkNotNull ought to pass. ChangePasswordBinding stays in the bindings package, and its new class exposes root, saveButton and the three inputs. I still need to confirm that the fragment's later references to binding fields like saveButton match that class, and that the ToolbarBinder import resolves in the databinding package.

For testing, a fragment test hosted in an AppCompatActivity should check that, after onCreateView, the activity's support action bar is the toolbar from my_toolbar. It should also check that the display-home-as-up option is enabled and that the title equals the void_change_password string. A compile check alone already catches most of what is broken today.